On the phone login screen, the "Forgot?" link on a listed profile can send the reset OTP to the wrong address. If a profile was picked, then "Change" is used and a new number is looked up, a reset for a listed profile can go to the typed id instead of the email entered in the dialog. The reset must go to the email given for that profile. Separately, the email field in "use email" mode should behave as a normal email text field.

Today `forgotPassword(View)` decides whether to use `forgotEmail` by checking `selectedAccountOptionIndex` against `loginStatus.getMatches().size()`. That index belongs to the profile selection, not to this call. After the user marks a profile, taps Change and runs a new look-up, the index can stay set while the list of matches changes. So the check can fail for a real profile reset, and the typed mobile or id is used. It can also pass for a tap on the ordinary forgot button, and then a leftover `forgotEmail` is used. The profile listener also passes `forgotPwdBtn` as the view, so the method has no way to tell the two callers apart. I will have the profile listener pass `profilesContainer` and branch on `view == profilesContainer`. The caller's identity is what matters. Clearing or re-checking the index on Change would still tie the reset to selection state that other flows touch. Apart from that check, the view is only used for hiding the keyboard, so any attached view works there. I will also update the comment to match.

While in this file: `useEmail` sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no input class does not give a text field, so I will OR in `TYPE_CLASS_TEXT`. A test should mark a profile, tap Change, look up a new mobile, tap the profile's Forgot?, enter an email, confirm, and check the OTP toast. It should also check that the next screen shows that email, not the mobile.